The question bank loaders crash on malformed asset lines. A line can be longer than seven characters and still split into fewer fields than the insert needs. One case is a first-aid line ending in "%%", because trailing empty fields are dropped. Another is a traffic-department-image line with no image name. When the loader reaches such a line it goes out of bounds instead of moving on. Lines without the full set of fields should be skipped and the well-formed ones still loaded. This behaviour needs a regression test so it stays that way.

Each read method in DAL checks whether its table already has rows. If it doesn't, it reads the matching asset line by line, splits each line on "%", and inserts arr[0] through arr[4]. The image reader also inserts arr[5] for ImageName. The only guard today is mLine.length()>7. The existing comment already explains why that isn't enough: String.split drops trailing empty fields, so "First aid 2%Right 2%Wrong a%%" yields three pieces and arr[3] throws. An image line with only five fields fails on arr[5] in the same way.

The cause is that the guard tests the raw line rather than the split result. I'm adding a field-count check alongside the existing length check: arr.length>4 for the five-field tables and arr.length>5 for the image table. I considered calling split with a negative limit so that trailing empties are kept. That would insert rows with blank wrong answers, though, and the comment's intent is to skip such lines, not to store them half-filled. While I'm in these methods I'm also closing the count cursor c in each reader. The cursors in the array-caching code get closed before c is reassigned to the next query, so those readers stop leaking cursors too.

Edge cases matter here. An empty trailing line still fails the length check. A line with enough characters but too few separators is now dropped quietly instead of crashing the load. One thing I have to get right: the image reader needs six fields, not five, so its bound differs from the others.

The test has to feed controlled asset contents to the real read methods. I'll build a temporary zip with assets/firstaid.txt and assets/traffic_department_image.txt and point a fresh AssetManager at it through addAssetPath. A ContextWrapper whose getAssets returns that manager supplies the context. Before reading, I empty FirstAid and traffic_department_image so the readers' emptiness check lets them run. Each file gets one good line and one short line, the "%%" case and the five-field image line. The test then asserts exactly one row per table, which shows the good line was kept and the bad one skipped without an exception.